The quantity increase button, like its decrease and confirm siblings, is still tied to the old purchase page. The troop training panel needs the same stepper behaviour: raise the typed count by one, capped at 10, and ignore taps while the panel's loading list is animating.

Today IncreaseClickListener holds a BuyPage. It bails out when the page's limiter is exceeded, reads countInput, and if count is below 10 it increments and pushes the value back through the static BuyPage.applyQuantity. For the training panel, the equivalent guard is its loadingView: while loadingView.isAnimating() is true, a tap should do nothing. The write-back should go through the panel's own setCount. That method already rejects values outside 0..maxCount and moves the cursor to the end. The panel needs it made non-private so the listener can call it. I keep the existing "< 10" check in the listener rather than leaning only on setCount's bound.

DecreaseClickListener and ConfirmClickListener get the same owner swap and a loadingView guard. QuantityWatcher, ImageCellHolder and ConfirmDialog also move to TrainingPanel, which gains a total field for the dialog. A test should pin three things. At 9, a tap yields 10. At 10, it stays 10. While loadingView is animating, the count and field stay unchanged.